The ad strategy mapper is awkward to call from Java. Converting an AdConfigVO into a StrategyItem only exists as Kotlin extension functions, and the insertion helper is not a static member, so Java code has to go through the object instance and the extension-receiver form. I want these conversions and the insertion helper to be callable as ordinary static functions that take the config as a normal argument. I also want the short names addItem, toStrategyItem, fromConfig and map to be available as entry points. Mapping behaviour must not change in any way.

Right now AdStrategyMapper is a Kotlin object. The two conversion helpers, toAdConfig and toRewardedAdConfig, are declared as extensions on AdConfigVO inside that object. From Kotlin they read nicely, but only inside a scope where the object's members are visible. From Java they turn into instance methods on the singleton that take the receiver as their first parameter. addIfSupported is a plain member with no static bridge either. As a result, any Java caller has to go through AdStrategyMapper.INSTANCE and pass the config in an unintuitive position.

The simplest fix is to make the receiver an explicit parameter, toAdConfig(config, default) and toRewardedAdConfig(config), and to mark those two and addIfSupported @JvmStatic. Java then sees normal static methods on AdStrategyMapper. I could keep the extensions and add separate static wrappers next to them, but then every conversion would have two spellings. A member extension is also not much more convenient from Kotlin once it is called from outside the object. So I am turning the extensions into plain functions rather than duplicating them. Inside the body, the this@toAdConfig qualifiers become reads from config. The internal call sites change to match: the two rewarded-list builders, and the interstitial/splash builder that handles adConfigs and openAdConfigs.

I also want the short names addItem, toStrategyItem, fromConfig and map. Each is a one-line delegation, to addIfSupported, toRewardedAdConfig, toRewardedAdConfig and toNextAdStrategy respectively. They carry no logic of their own, so they cannot drift from the real implementations. I am not marking these @JvmStatic. From Java they will sit on the instance, while the @JvmStatic functions are the direct static route. If Java callers end up needing the short names statically, that is easy to add later.

Behaviour has to stay exactly as it is. Unknown adsPlatform values still land on MAX through the existing when. adsType 6 and other unmapped values still fall back to the passed default, so toRewardedAdConfig turns them into REWARDED_VIDEO. In the interstitial/splash builder, splash items go to the front in reverse order when isOpenAdPriority is set. addIfSupported still drops unsupported platform/type pairs silently, which can leave a strategy with no items. I am not touching any of this, only how the functions are declared and called.

The risk is Kotlin code elsewhere that calls ad.toAdConfig(...) or ad.toRewardedAdConfig() with the extension syntax. It probably imports those members or calls them inside a with(AdStrategyMapper) block. Removing the extension form breaks those call sites, so I need to search the project for them and switch them to the argument form. I also need to confirm that toNextAdStrategy really takes a NextInterScreenConfig and returns an AdStrategy, so that map delegates correctly.

Tests should pin down the mapping table of toAdConfig. That means each adsPlatform value, including an unknown one mapping to MAX. It also means each adsType value, including 6 and an unknown one falling back to the default. adid and position must be copied over. toRewardedAdConfig should default to REWARDED_VIDEO. toStrategyItem and fromConfig should produce the same item as toRewardedAdConfig, and map should equal toNextAdStrategy for the same input. addItem should insert exactly like addIfSupported, at a valid index and at -1. A small Java-side test calling the static methods directly would confirm that the @JvmStatic annotations have the intended effect.